The image saver still leans on a shared file-helper module and on the old shape of the crop result. Now that the crop screen has its own crop view producing the crop data, the saver no longer builds against it. Saving a crop should keep working with the new crop data: null or recycled bitmaps still report an error, and successful saves return the bitmap, crop rectangle, modify state and file path correctly. Clearing the cache should no longer need the external helper.

Right now `clearCache` calls `FileUtils.deleteRecursively` on the cache "Croppy" folder, and `saveCroppedBitmap` reads `croppedData.bitmap` for the null and recycled checks and for saving. It then builds `CroppedBitmapData` with the rect before the modify state. The crop data now exposes the bitmap as `croppedBitmap`, and the result type probably takes the modify state before the rect. Other parts of the library are dropping their small utility dependencies too, such as `DimensionUtils` in the view state. So this saver should also stand alone. Kotlin's own `File.deleteRecursively()` does the same job, so I can drop the `files.FileUtils` import entirely. I keep the surrounding try/catch. The Kotlin call reports failure through its return value and does not throw on a missing folder, so the catch is mostly a safety net now.

In the saver I rename every use to `croppedBitmap`. The null check followed by `.isRecycled` and `saveBitmap` relies on a smart cast. That probably works only if `croppedBitmap` is a plain `val` in the same module, which I still need to confirm. I also reorder the constructor arguments so the rect and modify state do not land in each other's slots. The compiler may not catch a swap if the parameter types overlap, so I still need to check the signature.

A test should cover four things. `clearCache` should remove the folder. A null bitmap and a recycled bitmap should each emit their own error message and then complete. A successful save should emit a `CroppedBitmapData` carrying the same bitmap, rect, modify state and the written path.